The QR code scan screen no longer builds against the current QR reader library and base fragment. The reader view now comes from the shared QR code library package. The viewfinder overlay exposes its rectangle and scanning switch under different names than the screen uses. The generated view accessors return plain views, so none of those calls resolve. Scan history should load through the common fragment setup, not only when the screen wires it up itself. The screen must compile again and keep working: viewfinder hit-testing, pausing and resuming scanning, saving history, and showing the last scanned page.

Right now QrCodeScanFragment imports QRCodeReaderView from the app's own widgets package. It reads the viewfinder with qr_covor_view.getViewFinderRect() and toggles qr_covor_view.isMultiScan in pause and resume. The accessor file types qr_covor_view and qrcode_view as plain View, so those members can't resolve. I'll retype the accessors as QrViewFinderView and QRCodeReaderView and point the fragment's import at com.welderex.lib.qrcode. Then I'll use the overlay's viewFinderRect property and its isScanning flag. Pause sets that flag to false and resume sets it to true, as isMultiScan did before. The in-region check keeps its behaviour: a code counts if at least one non-null corner point falls inside the rectangle.

BaseFragment now has an open loadScanHistory() hook, called during setup after addWebFragment(). So the fragment's private loadScanHistory becomes an override rather than a separate private function. Resume still reloads history so scans made on the result screen appear on return. That probably means two loads on first show, which is harmless because the query just rebuilds the list, newest first, with state "3" excluded.

After a successful scan, lastPage is set before saving, so the history entry reopens that page even before the reload finishes. I'm moving the save from viewModel.saveScanHistory(page) to a call on the TextScanViewModel companion, saveHistory(page). I still need to confirm that companion function exists and writes the same row. symbols in that companion is becoming public too, and I should check what depends on it. Tests should cover that history loads on initial setup, that scanning is off after pause and back on after resume, that a code with every corner outside the rectangle is ignored, and that tapping the history entry opens the page just scanned.